The three private static query helpers in RecentLogDao_Impl, for deleting old logs, listing all logs and clearing the table, prepare their SQL on a `signature` reference rather than on the connection they are handed. That reference does not fit the connection they are meant to run on. Each statement should run on the given connection so that log pruning, listing and clearing work again.

Each of deleteOlderThanInternal, queryAllLogsInternal and clearAllLogsInternal takes a SQLiteConnection named db. Each one ignores db and calls prepare on an identifier called `signature`, whose meaning here is unclear. Whatever it resolves to, it is not the connection the caller opened, probably inside a transaction. At best the statement runs on the wrong handle. More likely the class does not compile or fails at runtime. The fix is to prepare on db in all three places. Adding a field or threading another handle through would go against the static, connection-in design these helpers already use. The try/finally blocks that close _stmt stay as they are, and so do the bind and step calls.

I still need to check whether `signature` is used anywhere else in the class and, if not, whether it can be dropped. Tests should pin down three things. First, that deleteOlderThan removes rows with timestamp strictly below the threshold and keeps rows equal to it. Second, that the listing returns rows ordered oldest first, and an empty list rather than null when the table is empty. Third, that clearing removes every row while later inserted ids keep rising past the old maximum.